On an open ticket, tapping a line's seat cell does not select that line the way tapping its name does. Both should highlight the line and select it for the usual line actions, including when a seat's items appear on several tickets.

Today the seat cell of lines marked "O" gets `OPTION2COMP_LISTENER`, not the item listener that the name cell uses. Switching it to `ITEM2COMP_LISTENER` is the core fix. That listener path goes through `highlightViews`, and `moveViews` uses similar code. Both find the row by climbing three parents from the table and calling `findViewById` there. That search covers only one ticket, but a seat's items may lie on several. It also includes the ticket layout itself, whose id is a ticket number that an item id can equal.

I want two small helpers. One searches each ticket's `ticket_table` for the item row. The other picks a ticket's table by matching the holder's children by id. A plain `findViewById` on the holder could hit an item row with that id on an earlier ticket first. If no row is found, the helper returns null, so the callers' casts still need a look.

The test should click cell 0 of row 5001 on ticket 1 and assert the row background is 0xFF2358F5. It should then click again to deselect, so the later bumps are unaffected.